ZJMindMapActivity's view fields use bare @BindView annotations with no view ID, and the same happens in many other activities, fragments and view holders. Without an ID, ButterKnife cannot bind these fields to the layout, so they stay unbound. Each field should bind to its matching layout view.

In ZJMindMapActivity, ten fields carry a plain @BindView: viewRoot, viewBack, viewTitleMind, viewDir, viewPre, viewNext, viewMindView, viewPortraitMind, viewMore and viewStyleChange. @BindView expects a view ID, so these fields either fail to compile or stay unbound, and any click wiring or mind-map rendering through them breaks. Here the field names look like the layout IDs, so I'll bind each one to R.id with the same name, for example R.id.viewMindView. I still need to check that every ID really exists in the activity's layout, viewPortraitMind and viewStyleChange in particular, since there could be orientation-specific layouts. If a view is missing from one variant, ButterKnife's required binding would throw.

The other classes need the same fix, and there the IDs don't always follow the field name. TopicHotFragment's recyclerView maps to R.id.list_view and ShenlunLabelPapersActivity's backView to R.id.back_arrow, so each ID has to be taken from its own layout. A good test inflates the mind-map activity and asserts every bound field is non-null.